Under Robolectric, SharkApplication does not start the way it does on a device. The libraries' startup content providers never run, so WorkManager's initializer and ProcessLifecycleOwner are missing when the app starts. Only one test points the app at the local backend. I want every Robolectric test to host the app as a device would, with the local backend in use, so the tests exercise realistic startup.

Today AppStartTest declares its own nested SharkApplication subclass through @Config. In onCreate it writes the "api_url" preference to the lazily started LocalApiServer in its companion, then calls super.onCreate. AnalyticsAndSupportServiceTest runs the plain SharkApplication through @Config. AppComponentTest's ComponentOnlyApplication does nothing in onCreate. So the backend redirect lives in one test only. None of these hosts does what a device does before Application.onCreate, which is to create the providers from the merged manifest. That means androidx.startup's InitializationProvider never runs WorkManager's initializer, and ProcessLifecycleOwnerInitializer never starts ProcessLifecycleOwner. Any code in SharkApplication that depends on those probably fails or behaves differently only under test.

I'll move the host setup into a shared open TestApplication in the main test package. A companion prepareHost(app) writes the preference and sets up both providers with Robolectric.setupContentProvider, under the authorities "${packageName}.androidx-startup" and "${packageName}.lifecycle-process". It runs before super.onCreate, because SharkApplication builds its objects there. AppComponentTest's ComponentOnlyApplication skips super.onCreate, but it can still call prepareHost, which is why that logic sits in the companion and not only in the override. The per-test @Config annotations and the nested class then go away. I still need to check that the Robolectric configuration makes TestApplication the default application for these tests. The backend stays lazy on port 0, so it starts once and gets a free port. Tests should pin down that logged-out startup still reaches onboarding and that startup completes with WorkManager and ProcessLifecycleOwner available.